The helper utilities are called through several inconsistent names for the same job. Status-bar padding alone has adjustTopBar, applyTopPadding and fitTopView, and preferences have typed putters like putLong and putString. Callers should share one consistent vocabulary across activities and tests so the helpers are easier to find and use correctly.

In SettingsActivity, the title bar is offset with StatusBarHelper.adjustTopBar. performLogout clears state through typed writers, SpUtils.putLong for "permission" and SpUtils.putString for "city_manager". Other screens do the same jobs under different names. The privacy screen uses applyTopPadding and BmrActivity uses fitTopView, and the preference writers and click helpers vary the same way. The helpers are being unified into one name each. Every call site has to move with them or the project will not compile.

In this file that means calling addStatusBarPadding on the top bar and the overloaded SpUtils.put for both logout writes. The keys and values stay the same, so 0L and the empty string are still stored. I need to check that the put overload resolves Long and String to the right storage types, so a Long write does not get stored as an Int. The settings test writes through the same helper and needs the matching rename. It should confirm that logout still resets "permission" and the city list, and that the top bar still gets its padding.